The paper-pass connection code uses the opaque name "RenvaTia" throughout, with variants such as "Renvatia" and "renvaTia". The view model, its factory, the scanned-result type, constructor parameters and helpers all carry it. Nobody reading the code can tell that it is about connecting a paper pass to a trip. The class comment already says "paper pass", but the identifiers don't match it, which makes the scan-to-form flow hard to follow and to search. Rename these identifiers to "paper pass" throughout so the code says what it does. Behaviour must not change.

The scan result mapper takes a ScannedPassAndTraveller and a RailNetwork and builds a RenvaTiaViewModel.ReviewedScannedRenvatia. That result holds the country of residence code, a renvaTiaType product type, the cover country, the traveller category, the travel class and the issuing area. The mapper's PassOptionsProvider is injected as connectRenvaTiaUseCase. It calls getCarriers, getCountryOptions and getPeriodsFor on it.

The traveller lookup is called findRenvaTiaType. It does not look up a pass type at all: it searches TravellerCategory.values() for a matching value. That name is actively misleading, so it becomes findTravellerCategory. The injected provider becomes connectPaperPassUseCase, and the map parameter becomes scanPaperPassResult. The nested return type becomes PaperPassViewModel.ReviewedScannedPaperPass, and its renvaTiaType field becomes paperPassType. I'm keeping the word "paper pass" because the view model's own doc comment already describes the screen as connecting a paper pass to a trip. I am not inventing a new domain term.

This is a rename only, so nothing in the lookup logic should move. findAreaByName still matches on civCode. The OCP/country-empty early return in the cover-number resolution stays as it is, and so does the exact ValidityInfo match against getPeriodsFor. The product type still flows into the same slot under its new field name.

The rename reaches past this file. The view model class and its factory are renamed, along with their constructor parameters. That includes the create and edit use-case parameters and the scanned LiveData pair, which becomes scannedPaperPassEvent and scannedPaperPassSource. isRenvaTiaOcp becomes isPaperPassOcp, and the RenvaTiaTypeHolder type becomes PaperPassTypeHolder. The activity imports the view model, factory and holder, and reads scannedX.renvaTiaType in fillForm, so it has to follow all of these names. I'm leaving the activity's own class name, ConnectRenvaTiaActivity, alone for now. Renaming it would probably also touch manifest entries, and that is a separate step. The renlaTraUseCase parameter is also outside this pass.

Because the factory builds the view model by position, I have to check that the constructor argument order stays the same. Any dependency-injection wiring, layouts or observers that still use the old names probably need a look too, including anything observing scannedRenvaTiaSource or isRenvaTiaOcp.

Existing tests should pin down that map still produces the same field values from a given scan under the new names. Those values are the country code, the paper-pass type, the cover number, the traveller category, the travel class and the area. A traveller category that doesn't match should still give null. Mapper tests that construct the view-model types will need their references updated, and then they should pass unchanged otherwise.